The search screen no longer compiles against the current shared base classes and libraries. Its app-context helper, its view-model call for the play-let list, and its layout declaration all follow APIs that have since changed. Search needs to build and behave as before: it should still hide the keyboard, load results for a keyword, and inflate its layout, so that users can keep searching for dramas.

SearchActivity has three compile breaks. It gets the application from SdkUtils.getApplication() to fetch the InputMethodManager and hide the soft keyboard. It calls viewModel.getPlayLetList with a named argument keyword. It overrides a layoutId property. Other code in the same migration is moving to the shared BaseActivity/BaseFragment style. TheaterFragment already overrides getLayoutId() as a function, so the base now probably expects that function rather than a property. The TheaterVm parameter appears to be named keyWords now, and the SdkUtils helper is being dropped. I plan to switch to blankj's Utils.getApp(), which gives the same application context for getSystemService. I'll keep the named argument and only rename it, since a positional call could quietly bind to the wrong parameter if the signature has defaults. The layout becomes getLayoutId() returning R.layout.activity_search.

The isLoading and keyword.isNotBlank() guard stays as it is, so blank input still triggers no request. SearchDramaAction now sets activity.selectedDrama and reads activity.viewModel directly, which probably means the activity's currentDrama field is renamed and getViewModel() gives way to a property. Both still need checking elsewhere in this class. A test should confirm that a non-blank keyword sends the request with keyWords and page values matching the keyword and page, that blank input sends nothing, and that the layout inflates.